In the broadcast list adapter, the live-tag badge background is built from a single fill colour. The local holding that colour is named `startColor`, which suggests a gradient with a start and an end. Readers may hunt for an end colour that doesn't exist. Rename it to match what it is, with no visual change.

When a broadcast item binds, the code reads a 2dp radius from `DIMEN_2DP` and reads `color_e32416`. It passes both to `ShapeUtils.createRectangleGradientDrawable` and sets the result as the background of the `tv_live_tag_layout` LinearLayout. The comment already says it is a single fill colour. Calling the local `startColor` echoes the "Gradient" in the helper's name and implies a second colour is missing. I'm renaming it to `fillColor` and leaving the helper and its call alone. Renaming the helper would spread into other callers I haven't checked.

This is part of a naming cleanup across adapters. Elsewhere I'm renaming `textView1` to `txtCollectionNum`, renaming a `px` parameter that actually holds a dp number to `dp`, and removing a redundant int cast. The behaviour has to stay identical: same radius, same colour, same view. So the only check needed is that the badge still renders as before and the build compiles.